For takeaway orders, the payment screen overcharges delivery. The delivery fee is added once for every dish in a shop's order when it should be added once per shop. Customers who order several dishes see an inflated total, so the fee needs to be counted once per shop's order.

Right now, inside the per-dish loop, the DISH_TAKE_WAY branch computes (price + dishFlavorFee + packingFee) × quantity and then adds shippingFee. That result goes into totle_1 for each dish. A shop with three dishes therefore gets charged delivery three times. The DISH (dine-in) branch never adds shipping, so it has no such problem. Quantity is not the cause, since shippingFee sits outside the multiply. It is the per-dish loop that repeats it.

I plan to drop shippingFee from the per-dish expression. After the dish loop, and before totle_1 is folded into bigDecimal_1, I add it once per shop behind the same orderType check. I need to confirm that shippingFee is in scope at that point and that it is a per-shop value and not a per-dish one. A shop with no dishes would still pick up the fee, which probably cannot happen here. A test should cover a takeaway shop with several dishes and check that its total equals the sum of the dishes plus one delivery fee. Dine-in totals should stay the same.